On the system log screen, picking a new date clears the list and requests logs for that day from offset 0. Any requests still in flight for the previous date keep arriving afterwards, and their entries get added to the new day's list. The user then sees rows from the wrong day, and later paging offsets are computed from a polluted list. Replies to requests made before the date change should be ignored once they arrive, so that only the selected day's logs appear. Replies that belong to another log type should still be handed on as they are today.

Right now the handler parses each GetLog reply with processXmlForLogs. If the log type differs from m_logType, it hands the reply to MaLogMainTabActivity.handOn. Otherwise it treats the reply as belonging to the current view, appends it, and may send a follow-up request. That request's offset comes from m_stLogEvent.getM_list().size(). Requests go out from three places: the follow-up inside the handler, the date-picker path (offset 0, followed by clearing the list), and the load-more path. Nothing ties a reply to the date it was asked for. A reply that was already in flight when the date changed is indistinguishable from a fresh one.

The request labels don't carry an id I can echo back and match on. So the simplest approach is to count. I keep m_s32Pending, which goes up after every ReqSimpleSet for GetLog, in all three places. When the user picks a new date, I set m_s32Discard to whatever is pending just before sending the new request. In the handler, after the log-type check, I decrement pending if it is positive, then decrement discard if that is positive and break. This works because the next m_s32Discard replies of this log type are exactly the ones sent before the switch. It assumes replies come back in order, and I probably need to confirm that with the network layer. The other-type check has to stay ahead of the counters, because those replies were never counted here.

Edge cases: if a request never gets a reply, both counters stay too high, and later valid replies could be dropped. That's a known weakness of counting. The positive-guards keep the counters from going negative. A test should switch the date while one or two requests are outstanding. It should then check that exactly that many of the following same-type replies are dropped, the first post-switch reply fills the list, and other-type replies still reach handOn.